Three things go wrong in the support class. First, on devices where no hardware identifier can be read, the "uuid" handed to AFSDK is a fresh random value on every launch, so the same install looks like a new device each time. It should stay the same across restarts. Second, when the getcpid request gets a JSON array or a body that is not JSON, the answer is not handled as a failure. It should be treated like any other failed request. Third, results passed back to Lua can arrive on the UI or network threads, including the test login dialog's result. All of them should run on the game's GL thread.

When the device identifier comes back empty, the code falls back to `UUID.randomUUID()` and stores the result with `AFSDK.getInstance().setValue("uuid", ...)`. Nothing keeps that value, so every cold start reports a new id. I'll keep it in the "user" SharedPreferences, which the test login dialog already uses for "username". The logic is: read "uuid" with a random default, then write back whatever was read. The first run saves the generated id and later runs reuse it. I write it unconditionally so the code stays short. I use `commit()` to match the existing `sp.edit()` call in the dialog.

The getcpid request uses a plain `JsonHttpResponseHandler`. That class only delivers a JSON object to the object callbacks. An array, or a body that doesn't parse as JSON, goes to other overloads, so the code here probably never hears about it. The SDK's token check has the same weakness. So I'll put a shared handler in HttpUtil, `HttpUtil.JsonObjectResponseHandler`, that sends those cases to `onFailure(int, Header[], Throwable, JSONObject)` with a null object. That is better than adding the same overrides to each anonymous handler. This class only needs to switch the type it instantiates, and the existing failure path then covers those answers too. Because the object passed in can be null, the object-failure override here still needs a check that it doesn't dereference it.

`supportReturnResult` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on whatever thread it is called from. That may be an HTTP callback or a dialog click, and Lua must run on the GL thread. I'll wrap that call in `runOnGLThread`, which means casting `mContext` to `Cocos2dxActivity`. I still need to confirm that `mContext` is always that activity when results can arrive. The parameters become final so the Runnable can capture them. The INITRESULT branches stay synchronous, because they only close the support activity or show a toast and re-init. The test login dialog called the bridge directly, so I'll route it through `supportReturnResult` as well.

Tests should check four things. The "uuid" survives a restart when no hardware id exists. A getcpid answer that is an array or not JSON reaches the failure path. The login result arrives in Lua as "LOGINRESULT/" plus the user. Callbacks never run off the GL thread.